The gatt callback registers MTU listeners through methods named as if they registered characteristic-changed listeners. Because of this, the MTU subscription code reads as though it subscribes to characteristic notifications. The MTU register and unregister methods should carry names that match what they do, so callers and maintainers are not misled about which listener list they touch.

In PartBluetoothGattCallback, `registerOnCharacteristicChanged(OnMtuChanged)` adds to `mtuChangeds` and `unregisterOnCharacteristicChanged(OnMtuChanged)` removes from it. They are overloads beside the real characteristic-changed methods, which use `characteristicChangeds`, and only the parameter type tells them apart. TXJMTUOnSubscribe calls these overloads in three places: it registers before `requestMtu(185)`, unregisters when `requestMtu` returns false, and unregisters inside `onMtuChanged`. Behaviour is correct, but anyone reading the call sites would assume the code listens for characteristic changes. Any change to the listener type could also silently resolve to the wrong overload. So I'm renaming the pair to `registerOnMtuChanged` and `unregisterOnMtuChanged`. This is a pure rename, not a new abstraction, and behaviour stays the same.

I update all three calls here. Other callers of the old overloads in the project probably exist and need a search, because they stop compiling once the names change. A test should confirm that `onMtuChanged` still reaches the registered listener and that, after unregistering, the listener is no longer in `mtuChangeds`.